The link-type check in ConflinksHandler's validateType compares against the bare bytes 2, 1 and 0, and only a comment says which link each number stands for. Please make the check name the today-tab, tournament-tab and Twitter-cup link types directly, so a change to those type codes can't leave it silently stale.

Right now validateType takes the byte type of each parsed link and branches on 2, 1 and 0. For each one it sets a matching flag (containTodayTabLink, containTournamentTabLink, containTwitterCupLink) the first time and throws RssInvalidFormatException if that type shows up again. The meaning of each number lives only in the comment above the method. If the numbering on ConfLink ever changes, this check drifts with nothing to flag it.

I'll compare against ConfLink.TODAY_TAB, ConfLink.TOURNAMENT_TAB and ConfLink.TWITTER_WORLD_CUP_LINK. I still need to confirm those constants exist, are bytes, and carry the same values the literals had. I'll also trim the comment so it names the types instead of repeating the numbers. Behaviour should not change: the duplicate-rejection logic and the flags stay as they are. TournamentHandler has the same kind of literal, status code 1, which should read as TeamStatus.KNOCK_OUT_ROUND, so I'll tidy that at the same time. A test should parse a feed with each link type once and expect success, then add a duplicate of each type and expect RssInvalidFormatException.